The terrain patches painted over room floors (pools of water, lawns of grass) do not come out at the density they are asked for. After smoothing, a sparse patch mostly disappears and a dense one swells well past its target, so the density setting barely controls the result. Patches should still clump into pools and lawns, but their overall share should stay at the requested density however many smoothing passes run.

Right now paintPatch seeds a random field at density fill, then each pass sets a cell only if at least 5 of the 9 cells in its 3×3 block are in the patch. That is a plain majority rule, and it is biased. When fill is under one half, most blocks hold fewer than 5, so each pass removes more than it adds and the patch shrinks toward nothing. When fill is over one half, it grows. The number of passes (smoothness) makes the drift worse. Lowering the threshold would only move the point where the bias flips, so I want smoothing that keeps the count fixed instead.

My plan is to score every interior cell, from w + 1 up to but not including len - w - 1, by its neighbourhood count plus a random fraction that breaks ties. Each pass keeps the highest-scoring cells, exactly round(fill × interior size) of them. Cells with more patch around them still win, so clumping survives, and the total stays at the target on every pass. Border cells outside the interior range stay off, as before. I clamp the size at zero so a tiny level cannot produce a negative count. The tie-break draws extra Random values and a sort runs on each pass, so seeded floors will change and generation costs a bit more. Fixed-seed tests will probably need their expectations checked. A test should assert that the patch holds exactly the kept count after smoothing, that a low fill still leaves a non-empty patch, and that a fixed seed gives the same floor each time.